On a book's comment page, pulling the list to load more comments can leave the loading spinner turning forever. It happens in two cases: the pull comes before the first page of comments has arrived, or the phone has no network. In the no-network case the user sees the network error toast, but the list stays stuck in its refreshing state and further pulls do nothing useful. Any pull that cannot load should end at once, closing the spinner, while the network error message still shows. A regular load-more should keep appending the next page.

The comment list on the comments tab is a PullToRefreshListView, and pulling at the end asks the server for the next page of 5. I still need to read the listener closely. Probably it has early exits, one when no page has been loaded yet and one when there is no active network, that return without ending the refresh. The network branch probably raises the network_err toast and returns, so the view never gets its refresh-complete call and the spinner hangs.

I want every path through the listener to end the refresh, not only the success path. Another option would be to disable pulling until the first page is in, but that does not help the no-network case. Having each early exit close the spinner covers both cases with one rule. Ending the refresh from inside the callback may not take effect while the view is still switching into its refreshing state, so I will probably post the completion to the main looper. The test idles the looper before asserting to allow for that. The toast must still appear, and the total page count and the current page must stay as they are, so that a later pull with network loads page 2 as before.

Other pull-to-refresh lists probably share this pattern. The quality-review tab's PullToRefreshLayout should show its failed state without network. Those need the same kind of look, but this file only covers the comments list.

The test should pin down both cases inside the existing load-more test. First, open the comments tab on a fresh activity, pull at once, idle the main looper, and assert that isRefreshing() is false. Then, once the first page has loaded, set the shadow ConnectivityManager's active network to null, pull, wait for the network_err toast, idle, and assert that the spinner has closed. After that, restore the saved NetworkInfo so the rest of the test still sees page 2 appended and the "已无更多" message after the last page. Restoring the network matters because otherwise the later assertions would fail for the wrong reason.